The database helper's read methods use misleading local names. In the tag query, each tag string is held in a variable called `time`. The two data queries put the header column into `time` and the body column into `head`, and a comment has to warn readers that the names are swapped. The limit query's parameter is called `codeNum` and it reads columns by the literal strings "header" and "body". Anyone reviewing what gets passed to `setHeader`/`setBody` or logged can easily misread it. Please make the names say what the values are, with no change to behaviour.

Right now the three read methods in FTDDBUtil give cursor values names that don't match their columns. The tags query reads FTDSDKTAGS_FIELD_TAGS into `time` and adds that to the list. The full-table select reads FTDSDKDATA_FIELD_HEADER into `time` and FTDSDKDATA_FIELD_BODY into `head`. It then calls `setBody(head)` and `setHeader(time)`, and a comment exists only to explain the swap. `selectDataLimit(int codeNum)` repeats the same naming. It also fetches columns through the string literals "header" and "body" instead of the helper's field constants, even though the other method uses the constants.

Nothing is functionally wrong. The wiring is correct: the header column ends up in setHeader and the body column in setBody. The issue is readability, and the risk that the next person "fixes" the apparent mismatch and actually breaks it. So I'll rename the locals to `tag`, `header` and `body`, and rename the parameter to `count`, because it is the row count in the "offset,count" limit string. With the names corrected, the swap comment no longer describes anything, so I'll drop it. The comment on the limit form stays, with its wording moved to the new parameter name.

In selectDataLimit I'll switch the literals to FTDDatabaseHelper.FTDSDKDATA_FIELD_HEADER and FTDSDKDATA_FIELD_BODY so both methods read columns the same way. I could instead just add comments to the old names, but that keeps the confusing form in place, and the existing comment shows comments alone weren't enough. The constant switch is the one spot where behaviour could shift, if the constants didn't hold exactly "header" and "body". I should confirm that in FTDDatabaseHelper before relying on it. If they differ, getColumnIndex would return -1 and getString would throw into the catch block, leaving an empty or partial list.

Other things stay as they are. The query shape ("id DESC" with limit "0,count"), the id read, the LogUtil.print message text (only its arguments are renamed), and the synchronized signatures all remain unchanged. A parameter rename doesn't affect callers in Java, so no call sites need edits. The same kind of renaming is happening elsewhere in the SDK, for example the attribution listener class name, the signed time value in the HTTP header, and the level name in the handler. Those are separate edits with the same intent.

A test should insert rows with distinct header and body values into the data table. It should then assert that both selectAll-style reads and selectDataLimit return models whose getHeader and getBody match what was stored, with ids in the expected order. For selectDataLimit, it should check that it returns at most `count` rows, newest id first. A tags test should confirm that stored tag strings come back unchanged.